When the menu activity is destroyed, the timer it starts for rotating the top ad keeps running in the background. Its thread outlives the screen and can keep firing work for a dead activity. The timer should stop when the menu is destroyed, and the menu tests should check this so it does not come back.

Menu schedules a repeating task on myTimer with a 10000 ms period. As far as I can tell, nothing cancels it when the activity goes away, so the timer thread lives on after the activity is gone. The fix belongs in an onDestroy override on Menu that calls myTimer.cancel() before super.onDestroy(). onDestroy is the matching teardown point for a timer that is meant to run for the whole life of the activity. Cancelling in onPause or onStop would also stop the ad rotation while the screen is only backgrounded, which I don't want.

For the test, MenuTest currently gets the activity from Robolectric.setupActivity, which gives me no handle to drive the lifecycle. I'll switch it to keep the ActivityController from buildActivity(...).setup() and take the Menu from screen.get(). In the back-confirm test, after the activity is finishing, I call screen.destroy(). A cancelled java.util.Timer rejects any new schedule with IllegalStateException, so asserting that myTimer.schedule(null, 0) throws is a direct check that cancel ran.